Subclasses of BaseActivity can read and overwrite the back-hijack and toolbar-home-hijack flags directly as fields. That is wider access than they need. Screens should only be able to switch these behaviours on or off, so the base activity keeps sole control of the state it acts on.

Today isHijackBack and isHijackToolbarHome are protected vars on BaseActivity. Every subclass can read them and assign them freely. The base class presumably consults them when handling back presses and the toolbar home button. I want subclasses to express intent, hijack or not, without treating the fields as shared mutable state. So I make both vars private and expose two protected setters, setHijackBack and setHijackToolbarHome. Each takes a Boolean and assigns it to the matching field. I keep the defaults of false.

An obvious alternative is a Kotlin property with a private getter. That does not fit, because Kotlin does not let a getter be less visible than its property. Explicit setter functions are the simplest form. Any subclass that currently assigns or reads these fields has to be updated to call the setters instead. That still needs a look across the project. A test should confirm that a subclass calling setHijackBack(true) gets the hijacked back behaviour, and that the default remains unhijacked.